The loading-screen test only checks that the percentage rises in order and that the game reaches the main menu in the end. It never checks what happens while some load work is still running. The test should show that while a background load job is still busy, the app does not report itself as loaded and stays on the LoadingState screen, and that it moves on only once that job finishes. This matters so that a premature switch to the menu gets caught.

Right now the test builds a GameHarness, takes the app from it, and polls frames until `app.loaded` is true and the screen is "GameScreen". Along the way it collects percentages from the loading text and checks that they never go down. All the load jobs finish quickly, so the test never sees the state where only some of them are done. If the app marked itself loaded, or left LoadingState, before its queued work had drained, this test would still pass.

I want to block one job on purpose. I get the application from RuntimeEnvironment before the harness starts and post a task onto `app.storage` that waits on a CountDownLatch. The app has to come from there rather than `game.app`, because the job must be queued before any loading begins. I run ten frames, then assert that `loaded` is false and the screen is still "LoadingState", and then release the latch. After that the existing wait-until-menu loop and the sorted-percent check should still pass. I pull the percent parsing out into a small lambda so the loop reads cleanly. One thing still needs a look: that the application really is a GameApplicationSDK16 under Robolectric, and that `storage.post` runs on a worker thread. If it doesn't, the latch would block the test itself.